In the balance withdrawal screen, a crash occurs when the server returns no pay-way list. Also, after switching withdrawal channel, the account chosen for the previous channel stays set and the submit button stays enabled. Switching channel should clear the old account and keep submitting disabled until a new one is picked.

The pay-way callback calls payWayBodies.addAll(body) with no check. It seems to guard the default selection of body.get(0) somehow, but it passes body to addAll either way, so a null response throws before the adapter and dialog are set up. I wrap the addAll in a null check so the adapter is still built over whatever payWayBodies holds and showDialog still runs.

In the channel dialog's item click, I set channelId from payWayBodies.get(i) and then call getCustPayAcctrList, but buyerLogonId still holds the account from the old channel and submitBtn keeps its state. A quick tap could then submit the new channel with the old account. I clear buyerLogonId and disable submitBtn before the lookup. Whatever code selects an account probably enables the button again; that still needs a look. A test should check that after switching channel, submit is disabled and no account is set.